When a WARNING- or INFO-level record reaches ErrorDialogHandler and nobody has called setFormatter, formatting the record fails because the handler has no formatter. Such records should instead show a readable dialog out of the box, with no extra setup.

Today the handler's own formatter field starts out null. The WARNING branch, and by the comment the INFO branch too, build the dialog text with getFormatter().format(record). So unless a caller has configured a formatter first, those branches probably throw a NullPointerException when they format. The intended dialog never appears, and the logging call itself may fail. The existing comment even admits that the formatter stays null until setFormatter is called.

The simplest fix is to give the field a working default. I'll initialize formatter to a java.util.logging.SimpleFormatter, which needs a new import. I prefer this to adding null checks in each branch, because the branches can keep calling getFormatter() unchanged and an explicit setFormatter still replaces the default. I also need to update the comment so it describes the default correctly. A test should log a WARNING record without calling setFormatter and check that formatting succeeds. It should also check that a custom formatter, once set, is the one used.